The action screen's fragment and its click listeners reach the shared exercise/workout data under different field names (workoutState in some places, exerciseState in others). They also gate clicks with different readiness checks (isReady and isActive). This makes the listeners hard to follow and easy to break. Every piece should read the current action data through one consistently named field, so that video, info and start clicks behave uniformly.

In this listener, the video click first checks fragment.isActive() and returns early if it fails. It then reads fragment.workoutState to get the action name, the current action for ExerciseInfoActivity.startForResult with REQUEST_WATCH_VIDEO, the action id for EventLogger and FirebaseEventLogger, and categoryId, levelId and currentIndex for FirebaseActionLogger.logClickVideo. The sibling VideoClickListener reads the same kind of data through fragment.exerciseState. ActionFragment itself uses workoutState. The same state object goes by two names, and the accessors it carries (getActionName, getCurrentAction, categoryId, levelId, currentIndex) suggest it is probably one ExerciseState either way.

I will settle on the single name activityData and point every access here at it. This is a pure rename: nothing about the click behaviour, the early return or the try/catch changes. The rename only compiles if the fragment field is renamed too, along with every other reader: ActionFragment, VideoClickListener, BottomBarClickListener and StartExerciseClickListener. While in those listeners, I will move the isReady() gates to isActive() so all the click guards match. Whether isReady and isActive mean the same thing still needs a look before relying on that. A test should check that a video click on an active fragment still opens the info screen with the current action and logs its actionId and currentIndex, and that an inactive fragment starts nothing.